The controller that feeds emitted values into the monitor view model still uses the older device-centred names for the view model's members, the notification service's shared state, and the settings and item types. It no longer lines up with the view model and the settings store it serves. Saved servers, the active server and settings should reach the view model and survive an app restart. The notification should show the active server's name. Switching run-in-background on or off should start or stop the monitor service. Until the controller matches, none of this works end to end.

MonitorServiceController is a single ValueCollector that switches on `kind`. Kind 0 merges item lists and picks the current key. Kind 1 applies settings. Kind 2 handles loading state, 3 connection, 4 errors, and any other kind writes status text. Every branch reaches into MonitorViewModel fields or into MonitorNotificationService's static holders. Right now it does so through names like `mutableStatusText`, `setItems`, `onSelectionChanged`, `reconnect`, `serviceState`, `loadingState` and `deviceName`. It also casts list entries to `DeviceEntry` and reads `key` and `label`. Those no longer match what the view model and service expose, so the controller is what breaks the path from the settings store to the UI and the notification.

The view model now keeps servers as `ServerConfig` entries, and the store aliases `DeviceConfig` to it. So the item loops have to cast to `ServerConfig` and compare its `id` against the current key. The label for the notification becomes the entry's `name`, written to `MonitorNotificationService.serverName`. The status-text branch goes through `mutableNotifyTrigger`, which the view model now exposes as a plain field so Java can reach it. The loading branch writes to `latestMetrics` on the service. The settings branch calls `refresh()` instead of `reconnect()`. The running-state holder is `runningFlag`. After the merged list is stored with `applyConfig`, the view model's `resetJobs()` runs. The constructor takes a kotlinx `CoroutineScope`, since that is what the view model's scopes are now. Several of these types have unclear names. The settings value is `hi`, and its run-in-background switch reads as the field `o`. The connection value is cast to `Orientation` and the loading value to `ColorScheme`. I cast to what the view model's states and the store's typealias actually hold rather than invent wrapper types in this file. Any renaming belongs where those types are declared, not here.

I am keeping the behaviour of each branch exactly as it is and only retargeting names. A null status text still leaves the text unchanged. A null connection still clears only the view model's copy, and the service keeps the last one. The merged list is still stored before the current key is checked. A key that drops out of the list still falls back to the update's selected key, then the first entry's `id`, then null. The label is null when nothing matches, so the notification clears. `resetJobs()` still runs after every item update, even when the key did not change. In the settings branch, reconnecting still needs both `autoConnect` and a saved server. Start failures are still swallowed, and the API 26 foreground path stays.

One edge case is easy to get wrong with the rename: the key is read a second time after the fallback block. I need to keep that second read of `mutableCurrentKey` so the notification label follows the replaced key and not the stale one.

Other code has to agree with this. The view model's fields used here need `@JvmField` so Java sees them as fields. The service must expose `serverName`, `latestMetrics` and `runningFlag`. The settings store supplies the `hi` settings type. I still need to check the service for any other readers of the old holder names.

A Robolectric test should pin the outcome. It adds two servers, makes the second one active, removes the first, and changes the chart window. Then it tears down the process-wide store and builds a fresh view model. The test should expect the single remaining server and the active key back, with the same window setting. `MonitorNotificationService.serverName` should hold that server's name. A second test should flip run-in-background and check that the service is started and then stopped.